In the invite/dollars screen, the field that holds the share message is named as if it were a URL. It actually holds the full formatted `share_text` string: the earned amount, the invite code and the configured share link. Every social share call (Instagram, WhatsApp, Twitter, Telegram, Facebook) reads that field. The wrong name makes the code misleading for anyone reading or changing how sharing works. The name should say what the value really is. What users see and what gets sent must not change.

In `initBeforeCreate`, the fragment builds a string with `String.format(getString(R.string.share_text), MyApplication.getEarnedMoney(), MyApplication.getShareInviteCode(), AppConfig.getInstance().getShareUrl())` and stores it in a field called `shareUrl`. That value is a whole sentence of share copy. The actual link is only one of the three format arguments, and `AppConfig` already exposes it as `getShareUrl()`. So the field's name collides in meaning with the real URL getter. A reader is likely to think the field is the link itself.

The field is read in five places. Four are the Instagram, WhatsApp, Twitter and Telegram handlers, each behind a `shareFrequency == 0` check. The fifth is `shareFacebook`, which only reads it when `facebookShareDialog` is non-null. Each one concatenates the field with a query-like suffix carrying the user id, `platform=android` and a per-network `source`, then passes it to `ShareUtils.shareViaSdk` along with the image path and a `ShareResultListener`. These are the only reads I need to update, and I'll search the class once more to confirm nothing else touches the field.

I'm choosing a plain rename to `shareText` over restructuring. One alternative would be to keep `shareUrl` for the link and add a separate field for the message. That would mean deciding where the suffix belongs, which changes the string each network receives. The goal here is clarity without any behavioural change, and a rename gives exactly that. The string is built the same way and passed to the same calls in the same order. The `shareFrequency` guards, the toast, the `onShareFinished()` calls and the Facebook dialog dismissal all stay as they are.

Renaming does make one thing easier to see. The `"?uid=..."` suffix is appended to the end of a formatted message, not directly to a link. Whether that yields a usable tracking parameter depends on where the `share_text` resource puts the `%s` for the URL, and probably on its translations too. I'm not changing that here. Doing so would alter what gets shared, so it deserves a separate look at the string resources and at how the backend reads those parameters.

Other things to check with the rename. The field is package-private, not private, so I should search the package for any outside reads of `shareUrl`. There are nearby fields like `shareBitmap`, `imageStream` and `shareImagePath`, and none of them need renaming; `shareImagePath` is used as before. Nothing is serialized under this name as far as this class goes, so no saved state should be affected. It's still worth a quick look at whether the fragment saves instance state by field reflection anywhere.

For tests, the useful thing to pin down is that behaviour is identical. For each of the five networks, the text passed to `shareViaSdk` should equal the formatted `share_text` plus the same uid, `platform=android` and `source` suffix as before, with the same platform name, share type `2` and trailing `0`. The `shareFrequency == 0` path should still show the `do_task_your_friends` toast and make no SDK call. Facebook should still share only when its dialog exists, and then dismiss it. A compile check is the other safeguard: with the old name gone, any missed reference fails the build instead of slipping through.